The convert overloads in FormatAdapter, like many callbacks elsewhere, take a parameter named only "obj", which says nothing about what it holds. Readers have to trace the cast to learn it is the list item. The names should say what each value is, with no change in behaviour.

Both convert overloads in FormatAdapter take the row's data as an Object named obj and cast it straight to FormatBean. They then pass it to super.convert and set formatText from getName(). The BaseViewHolder overload also casts the holder to BaseDataBindingHolder, so only data-binding holders work there. The only problem is the name. obj gives no hint that it is the list item, and that makes the adapter harder to read next to the other callbacks, where obj, z, str and similar names hide what the values mean. I'll rename the parameter to item in both overloads and keep the casts, the super calls and the binding logic exactly as they are.

I won't touch the holder cast or the parameter types, because the override signatures have to match the base class. The matching renames in the other callbacks go in alongside this: result in accept, success, message and data in onResult, and path in the delete loops. None of this changes behaviour, so no new test is needed. A build that compiles, with the existing adapter behaviour unchanged, is the check.